The progressive-parking test and the garage test each build their own throwaway client by hand in the stub store (client record, vehicle, balance row) and then drive the login screen themselves before every test. A shared test helper already does exactly this, but it always puts the balance in the seed city, while these two tests need the money in RECIFE. The setup should be shared, so that each test keeps only what is its own and the login steps live in one place. Existing users of the helper must keep behaving exactly as they do today.

Right now `EstacionarProgressivoFragmentTest.novoCliente` takes the `StubServer`, locks `servidor.store`, takes the next `codigoCliente`, and writes three JSON rows: a client with password `segredo1`, one vehicle whose plate it keeps in `placa`, and a balance of 20.0 for `codigoEmpresa` 8 that it keeps in `saldo`. Then `entrar()` builds `Login2Activity`, types the email and password, clicks enter, waits for the started activity, and builds `HomeActivity` from that intent. `GaragemTest` repeats almost the same seeding and login, adding a `tpus` row of its own. `ClienteDeTeste` already does the seeding and the login, and exposes `email`, `placa`, `codigo`, `saldo` and the `home` intent. The only reason these tests can't use it is that it hardcodes `codigoEmpresa:7`.

The smallest fix the helper suggests is to make the company a parameter. I'll add a constructor taking `(servidor, codigoEmpresa, saldoInicial)` and have the existing two-argument one delegate with 7, so its current callers don't change. I don't want a separate helper or a setter after construction. The constructor already logs in, so the balance has to be in the store before login happens, and a later setter would be too late.

That same fact drives the ordering in `@Before`. The helper logs in inside its constructor. The tests rely on RECIFE being "the city he used last", which is the `empresa` preference saved through `Cliente.salvarPreferencia`. Login and the home screen probably read that preference, so I'll save it before constructing `ClienteDeTeste`. In `EstacionarProgressivoFragmentTest` the preference call currently comes last, so I'll move it right after `novoProcesso()`, and the helper construction goes after it. In `GaragemTest` the preference call currently comes last, so I'll move it up before `StubBackend.start()` and the helper. `GaragemTest` still needs the server to add its `tpus` row, so it keeps a local `StubServer` and builds the ticket number and plate from `cliente.codigo`. The login also moves from inside each test into `@Before`. Each test runs it once either way, so that should be harmless.

In the progressive test, `entrar()` shrinks to building `HomeActivity` from `cliente.home`, clicking the parking tab and checking that the first step shows RECIFE. Uses of the old fields become `cliente.placa` and `cliente.saldo`. The balance assertions depend on `cliente.saldo` being the very `JsonObject` the stub mutates. The helper adds that same instance to `saldos`, as the old code did, so reading `saldo` from it still reflects what the server charged. The Gson imports, `Login2Activity` and `StubServer` imports go away in the progressive test, and `Login2Activity` goes away in `GaragemTest`.

One edge case is that the client's identity changes. Email, CPF and client code now follow the helper's formats instead of the "progressivo"/"garagem" ones. Nothing in these tests asserts on those values, only on the plate, which they now read from the helper, so they should be unaffected. I should still check that no other stub route keys on the old prefixes.

The existing assertions are what the tests need to keep pinning down. The pre-paid flow should show the helper's plate on the confirmation sheet and in the ticket. The balance should go from 20.0 to 12.0 after the 8.0 park, and to 7.0 after the second one, both in the stub row and in `Empresa` for RECIFE. The post-paid flow should leave 20.0 untouched. The garage tests should still find their notice in RECIFE. Tests using the old two-argument constructor should keep passing with their balance in company 7.